The gift card order detail screen no longer builds against its view model, so users cannot open a gift card order to see its cards. The screen subscribes to streams with the wrong types or that are missing: it treats a list as the refresh flag and waits on a close signal. It also imports the delete-action type from a different package than the view model, and overrides the default view-model factory in an old form. The screen should compile again, show the order's cards as the view model produces them, and react to the selection signal.

Right now GiftOrderIdActivity takes DeleteAction from the action package, while OrderHistoryDetailViewModel is moving to common.DeleteAction. paymentStateFlow is a StateFlow<DeleteAction>, and the adapter's setMode receives it, so both sides need the same type. I switch the import to common. The activity also observes refreshEvents and writes the value into binding.refreshLayout.isRefreshing. In the view model refreshEvents is a LiveData of a list, now a list of GiftOrder, not a Boolean, so that assignment cannot type-check. The activity also observes closeEventsView and calls finish(). I need to check that name against the view model, because it probably isn't there.

I won't invent new flags on the view model. I'll observe what it already exposes: displayResult, now LiveData<List<GiftOrder>>, and doneSignalView. Each one goes through GiftOrderIdCollector with this activity and a kind, 1 for the display list and 2 for the done signal. Doing it this way keeps the handling for each stream in one place that can reach the activity's adapter and binding. Putting the logic inline in onCreate would work too, but it would grow more lambdas that depend on private state. I still need to check what kinds 1 and 2 do in the collector. In particular, kind 1 should feed the list to the adapter, and kind 2 should do whatever the old close handling intended. The existing doneSignalView observer that sets selectedIds stays as it is.

Collaborators outside the class now read its members directly: the collector, the binding's new getListener/setListener, and the injector. So viewModel drops private. adapter, selectedIds and initialized become @JvmField so Java callers see plain fields instead of getters. selectedIds keeps @Volatile. The view model gets the same treatment on its side, and refreshTrigger becomes public so the coroutine branch that loads the order's cards can write the fetched list into it.

There is a quiet bug in the error dialog. Inside the listener lambda, `it` refers to the dialog callback's own argument, which shadows the outer message. So setErrorMessage gets the callback's value instead of the error text. Naming the parameter with an underscore makes `it` refer to the outer message again. The else branch already passes the outer value, so both paths end up agreeing.

The Hilt plumbing needs a few adjustments. The component manager import becomes an alias to the app's ActivityComponent, and it is constructed with `this` cast to android.app.Activity so the right constructor overload is chosen. ActivityInjector now takes a second argument. I pass 8, which is probably the injector's kind for this screen, and I need to confirm it matches how the injector dispatches. The getDefaultViewModelProviderFactory override becomes an override of the defaultViewModelProviderFactory property. That is the form the current androidx ComponentActivity declares, and it still delegates to DefaultViewModelFactories.getActivityFactory with super's factory.

A test should pin several things down. Launching the screen resolves the view model through the Hilt factory. When displayResult emits a list of GiftOrder, the list reaches the adapter through the collector. When doneSignalView emits, selectedIds is updated. Confirming the cancel dialog calls setErrorMessage with the original message text, not the callback argument. paymentStateFlow changes still reach adapter.setMode. One edge case is an empty list from displayResult, which it starts with, and that must not crash the collector. Another is recreating the activity, where the component manager's double-checked creation should still build exactly one instance.